The library tab of the main screen works for recents, but its other two tabs misbehave. On the subscriptions tab, removing one comic works, but removing a second one right after leaves it in the list. On the collections tab, the owned comics can stay hidden even after they load, and the loading state reported for the list is wrong. Subscriptions and collections should both show their comics with the right count. Removals should take comics off one after another. The title order chosen in the collections sheet should re-sort the list. Readers manage their library from these tabs, so all of this has to work.

Today the J18 test only signs in the seed reader, opens the library tab and waits for "Iron Tide" in the recents list. Nothing covers the subscriptions or collections tabs. The faults there have gone unnoticed because of that, so I want the fixes and a broader journey test to land together.

In SubscriptionsViewModel, loadMore starts the list once and then collects getStateSubscriptionsChangedUseCase, reloading whenever the value is true. The flag is never set back to false. After the first removal sets it to true, the next removal probably does not emit a new value, since the stored value is already true. So the second comic stays in the list until something else reloads it. The fix is to call setSubscriptionsChanged(false) and collect it before loadSubscriptions, so every later change counts again. I prefer this over reloading at the removal site. The viewmodel already owns the "a change reloads the list" rule, and this keeps the stored preference path through selectTab as it is. Two getters also look crossed: getChangedState returns userAgreementSuccess and getNotificationSettingState returns userAgreementLoading. I swap them so loading and success feed the views they are named for. The subscriptions-changed LiveData also moves from Boolean to Int. I still need to check every observer and binding of getSubscriptionsChanged, and the interface it overrides, so that they agree on the type.

On the collections side, requestLoading maps collectionsRequest to `it is CoroutineState.Start`, and I change the mapping to CoroutineState.Success. Its docs say it stays unset until a request starts, which still holds because the map emits nothing before the first value. In FragmentCollectionsBinding, when the error state is false the completion value is forced to false, and listVisibility is VISIBLE only when completion is true. That leaves the list INVISIBLE in the normal case. I invert both: the forced value becomes true, and the list is INVISIBLE when completion is true and VISIBLE otherwise. The comment changes to match. The dirty-flag bits are set from the same value, so they follow along without further edits. The INVISIBLE-rather-than-GONE behaviour keeps its layout space as before.

The test should walk the whole flow. After recents, select tab 1 and find SubscriptionsFragment once its view exists. The test waits for "Ashen Crown", checks that "Moonlit Garden" is there too, and asserts the list is VISIBLE and that the searchButton text contains "(2)". It then removes the two comics one after the other. Each removal enters selection through filterAllButton, waits on the viewmodel's searchState, ticks the row's selectedActionView and confirms with clearButton. It then waits until the title is gone and finally until the count reads "(0)". Doing two removals in a row is the point, because only the second one exposes the stuck flag.

For collections, the test selects tab 2 and checks both comics, VISIBLE, and "(2)" on addButton. It asserts Moonlit Garden comes before Ashen Crown at first. It opens the preference sheet from the child fragment manager and clicks the title row (container6 in its binding). It waits until Ashen Crown sorts first. Removal goes through firstButton for edit mode, waits on getEditModeLive, ticks selectedActionLayout, presses fourthButton, and clicks the positive button of the latest AlertDialog. Moonlit Garden must then leave the list while Ashen Crown stays.

Edge cases: lists load asynchronously, so the waits poll with Screens.idle under a bounded loop, and rows are looked up by text, not position. The test also mutates stub-server state, so the body goes in try/finally with StubServer.reset, keeping later tests on the seed data. Small helpers keep the polling readable: one waits for a tab's fragment view, one waits for a title to appear or vanish, and one finds a row's holder by its text and fails with the current rows if the row is missing.